The refresh-aware multi-item adapter bounds its item type to a library type with an unclear name, `k.b_2`, instead of the multi-item entity interface the list library publicly exposes. The adapter should accept items typed by that public interface, so it builds against the library and fits the project's other adapters.

Today RefreshMultipleItemQuickAdapter declares `T extends b_2`, imported from `com.chad.library.adapter.base.k`. Beyond that, the constructor only passes `List<T>` to `super(data)`. BaseMultiItemQuickAdapter is the library's multi-item adapter, and its item bound is the entity interface `com.chad.library.adapter.base.entity.MultiItemEntity`. So the fix is to import that interface and bound `T` by it. The class should not keep referring to the unclear name. The same cleanup is happening elsewhere, for example the section adapter moving to `SectionEntity`, so keeping the old name here would leave this class out of step. The constructor and the rest of the class stay as they are.

Subclasses and the bean classes they pass in probably implement the old `b_2`. Each one still needs a look to confirm it implements `MultiItemEntity` and its item-type method instead. A build should confirm that every subclass compiles. A quick check should then confirm that rows with different item types still inflate their own layouts.